Publishing a Like that carries an empty parameters element, such as the post 600002, should behave the same as publishing with no parameters at all and use the base query. It does not do that today. Empty elements are common in mapped input, so this case needs to work and be covered by a test.

In FBPublishActivity, the query-building step skips parameters only when paramtersNode is null or the input type is Friends. If the element is present but has no children, the code still enters the branch and takes getFirstChild() as the first sibling, which is null. What follows probably either fails on that null or produces a malformed query, and the request no longer matches the base Likes query. The fix is to treat "present but childless" the same as "absent": the guard should also require getFirstChild() to be non-null. I prefer this to null-checking inside the loop because it keeps the existing comment true, that no parameters means nothing is added.

While I'm in this file, the schema-build catch block currently swallows exceptions silently. It should log them under BW_FB_400001. The test should run a Likes connection with objectID 600002, an empty parameters element and a token, then assert that publishResult is "true".